The friend photo screen, and several other teacher-app screens, look up some layout ids, drawables and colors through the utility library's R class (com.utilslibrary.R) instead of the app's own R. This is inconsistent with neighbouring code. It ties these screens to where the library happens to declare those resources, so a resource that moves or is overridden can silently resolve to something else or stop compiling. I want every such reference in this screen to go through the app's own R, with no change in what the user sees or how rows behave.

FriendPhotoActivity mixes two resource classes. The header's tv_name, each row's tv_content, the browser drawable for type "1" posts, the voice icon icon_yuyin, the white row background, and the first-use guide image icon_guide_page_011 all come from com.utilslibrary.R. Everything else (iv_icon, iv1 to iv4, ll, bg_gray, the head_bjq layout) comes from the app's R. The layout is inflated from the app module, but some of its view ids come from the library's class. This works today only because the merged resources give both classes the same values. It is fragile and hard to read.

The fix is to refer to every resource through the app's R, which already sees the library's resources after the merge. I could instead push more lookups onto the library's R, or add explicit imports to make the mix intentional. Neither makes sense: the screen's layouts belong to the app, so its R is the natural owner. The app's R already resolves merged library ids, so nothing has to move. Sibling classes are getting the same treatment. ClassCircleActivity and ClassCircleFragment drop their fully qualified com.dravetro.teacher.R. ContactInfoActivity drops com.utilslibrary.R for tv_name. So the goal is one unqualified R throughout.

Before switching, I need to check that each name resolves in the app's R: tv_name, tv_content, browser, icon_yuyin, white and icon_guide_page_011. If any of them is declared only in a library that the app's merged R does not include, the build will fail, and that is the signal to look further. I also need to check that no app-side resource with the same name overrides a library one. Otherwise the guide image or the voice icon could change appearance. The values in the row code stay the same: row clearing still calls setCompoundDrawablesWithIntrinsicBounds with zeros, type "1" still hides iv2 to iv4, and the photo and video branches still choose between white and bg_gray.

The other screens change along the same lines, and I will grep for any remaining com.utilslibrary.R uses in app code. Those sibling classes also get small cleanups: creatorId replaces createAcount, CLASS_SIZE replaces the misspelled CLASS_SZIE, a redundant View cast is dropped, and some files gain a new HttpConstant import. These are separate from the resource work and should not alter behaviour.

There is little logic to test, so a build plus a manual or instrumented pass matters most. I want to check five things on this screen. The header shows the friend's name. A type "1" post shows the browser icon in iv1 and its title. A post with media shows the voice icon, and a reused row does not keep it. Rows with photos or video get a white background, and others get bg_gray. The guide overlay should still appear on first use.